The rewarded video class still reaches the shared context and handler through `fr.MediationContext`, while the rest of the SDK is moving to one common context holder in `com.appsflyer.events`. Retries should post on that same shared handler, so only one place owns the context.

At present AppsFlyerRewarded imports `fr.MediationContext`. On a failed load it computes `timeSpeed` as 2 to the power of `adFailedCnt` and posts `loadAdRunnable` on `MediationContext.getHandler()`. MediationSdk's init now calls `AppContext.setContext(app)` in place of the old context init, so that is probably where the context gets set from now on. The old holder should go away, and this class has to move with its siblings. I repoint the import at `com.appsflyer.events.AppContext` and call `AppContext.getHandler()`. AppContext is renaming `getMainHandler` to `getHandler` at the same time, so that name lines up. The retry logic stays as it is: same delay formula, same single runnable instance, same counter increment.

I am not adding a second handler or keeping a shim around the old class. One holder matters because the interstitial and the rewarded retries are posted on the shared main handler, and uid polling and onLoginSuccess go to it too. AppsFlyerInterstitial, MediationSdk, AdEventTracker, Events and PublishSdk change alongside, and I still need to search for any leftover MediationContext or PublishContext references. A test should check that a failed load schedules `loadAdRunnable` on AppContext's handler with the 2^n delay.